The parking alarm notification hard-codes its intent extra key "notification_redirect_type", the redirect value 201, and the channel id "parkingNotification". The same key is also typed as a raw string in MainActivity and the Firebase messaging service. If one copy is changed and another is missed, tapping a notification silently stops redirecting, or the notification goes to the wrong channel. These values should be defined once and shared.

Today ParkingAlarmReceiver builds a MainActivity intent with putExtra("notification_redirect_type", 201) and the CLEAR_TOP flag. It then builds its notification on the literal channel "parkingNotification". MainActivity reads that extra back with getIntExtra in both onCreate and onNewIntent, using the key typed as a string each time. Nothing ties the writer to the reader, and 201 is a bare number whose meaning as "parking record" lives only in MainActivity's redirect handling. The plan is to route everything through the shared Constants object the other classes are moving to. That means INTENT_NOTIFICATION_REDIRECT_TYPE, REDIRECT_TYPE_PARKING_RECORD and PARKING_NOTIFICATION_CHANNEL_ID here. The Firebase service and MainActivity switch the same way, and the club channel gets its own constant.

The values have to stay byte-for-byte identical. The key must remain "notification_redirect_type" and the redirect type must remain 201. Channel ids also matter: "parkingNotification" probably has to match what updateNotificationChannel registers, which I still need to check. A changed id would orphan the channel users already configured. A test should confirm that the intent from the receiver carries 201 under the key MainActivity reads, and that the builder uses the parking channel.